The decoder and streaming code is full of casts that do nothing, such as casting a literal already of the right type or an iterator result that is already typed. They clutter the code and cause redundant-cast warnings. Clean them out without changing behaviour.

In Decoder, the constructor writes `(int)0` into `dataLength`'s int view, but the literal is already an int. The selector loop casts `i.next()` to `SelectionKey`, but `i` is already declared as `Iterator<SelectionKey>`. Both casts are no-ops, so dropping them leaves the compiled behaviour the same. I prefer removing them to suppressing the warnings, because suppression would hide any cast that actually matters.

The same cleanup runs through the streaming, parsing and settings code. There I need to confirm each variable's declared type before dropping its cast. For example, `short month = buf.get()` widens a byte with sign extension, exactly as the explicit `(short)` did. Also, `array[i]&0xff` already yields an int. No test should change. Existing behaviour to pin down includes the 4-byte length prefix still starting at zero and frames still reading correctly.